The registration/reset-password screen decides which flow it is in by comparing its mode tag against bare numbers, 10298 for registering and -10298 for a forgotten password. The same magic values are written separately in the login screen that launches it and in the password-setting screen that follows. Nothing ties these copies together, so a typo or a later edit in one place would silently send users down the wrong flow: wrong verification URLs and wrong analytics events. The two modes should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now ReginActivity holds an int field, tag_regin_or_forget_pwd, and branches on it in several places. The focus listeners on the phone-number and verification-code inputs compare it with 10298 and -10298 to pick between the SIGNINONE_* and RESETPASSWORDONE_* log events. The verification-code button handler does the same and also chooses which pair of SMS throttling counters in SPUtils to update. The next-step button picks its submit log event the same way. getVerifyCodeUrl and getCheckVerifyCodeUrl work differently. They test only "not equal to -10298" and return the registration URL for every other value.

The values come from RegisterOrLoginActivity, which calls regin(-10298) for reset and regin(10298) for register. PwdSettingActivity repeats the same comparisons for its own log events and for choosing what to do after a successful request. So one pair of magic numbers lives in at least three classes with nothing linking them. The cause is plain duplication of literals. No shared definition exists.

My plan is to add two named int constants, TAG_REGIN and TAG_FORGET_PWD, to the project's shared constants class in com.velvoto.titan.constants. Other request and activity codes are moving there in the same sweep, such as the settings request code used by AdActivity and NetworkUtils and the ImagePagerActivity origin tags. Keeping everything in that one class means callers import a single place. I also thought about turning the mode into an enum. But the tag is probably passed through intents and as an int parameter to regin(), so an enum would mean changing the extras and the method signatures. That is more churn than this cleanup needs. Named int constants keep the wire values the same.

The values of the constants have to be exactly 10298 and -10298. If an intent is delivered from a saved state or an older launch path with the old number, it still has to match. I will keep every comparison in its current form, including the asymmetric "!=" checks in the two URL getters. That asymmetry means an unexpected tag falls back to the registration URLs, while the log and SMS-counter branches do nothing for it. I will not change that in this cleanup.

The other call sites must switch over together: the two regin(...) calls in RegisterOrLoginActivity and every comparison in PwdSettingActivity, including the success handler that posts CHANGE_PASSWORD_SUCCESS. Otherwise the duplication simply moves. I still need to search the rest of the project for stray 10298 and -10298 literals. I also need to check how the tag is read from the intent, to confirm that any default value there did not depend on the literal.

Because this is a pure rename of literals, a test should pin behaviour rather than structure. Launching ReginActivity with TAG_FORGET_PWD should select the reset-password verify-code and code-verify URLs and the RESETPASSWORD* log IDs. TAG_REGIN should select the registration URLs and the SIGNIN* IDs. A value that is neither should still get the registration URLs. One assertion that the constants equal 10298 and -10298 guards against anyone renumbering them while old values may still be in flight.